SubscriptionLoadListener on the home screen implements an interface with unclear names (h_2, with methods a and b) instead of Firebase's standard database listener, and it uses a ProgressHelper from a separate util package. It should work with the real Firebase listener API and the shared ProgressHelper, as the other screens do.

Today the class takes a nullable ProgressHelper and the HomeActivity, and implements h_2. Its a(error: a_2) only hides the progress, so the stored subscription key keeps its old value. Its b(dataSnapshot) reads a String, hides the progress and stores the result, which is null when the location holds no data. The interface and error types match nothing in the Firebase SDK, so the class only fits the odd h_2 API. The onboarding listener, TDBookActivity and SOSSearchPlaceActivity are moving to ValueEventListener, DatabaseError and app.util2.ProgressHelper, so this class has to follow.

I implement ValueEventListener, rename the overrides to onCancelled(DatabaseError) and onDataChange(DataSnapshot), and import ProgressHelper from app.util2. The bodies stay as they are. I still need to confirm that app.util2.ProgressHelper has hide(), because the other activities call dismiss() on it. The onboarding SubKeyListener calls hide() on the same class, so it probably exists. The place in HomeActivity that registers this listener should probably use addValueEventListener, and that needs a look. A test should check three things: onCancelled hides the progress and leaves the key unchanged, onDataChange with a missing value stores null and hides the progress, and a null progressHelper causes no crash.